The shared view holder used by the comment adapters has field names that do not match the views they point to. The field that looks up the "reply" button is named like a name label. The nickname text is called a title. The like count, the like button area and the like icon have generic names such as tag or extra. Anyone reading InvitationDetailAdapter has to look up the layout ids to know what a line changes. The fields should be named after what they show, and the adapter should read as plain intent. Behaviour must not change.

InvitationDetailAdapter binds rows through the shared ItemViewHolder. In the current code, nameView is found from R.id.comment_reply, so it is really the reply entry. For type -1 rows it is the only view made visible, given the activity as click listener and tagged with the position. titleView is found from R.id.nickname and gets the operator nickname, plus "(官方回复)" and the sub-title colour when isOfficial is 1. tagView shows the like count, or "赞" when up is zero or less. extraContainer is the clickable like area tagged with the position. extraIconView switches between pic_comment_liked and pic_comment_like depending on isUp.

These names have no real cause beyond not saying what the views are. The holder is shared with CommentAdapter and CommentReplyAdapter, so the fields are renamed in the holder itself and every adapter that uses it moves in step. I am taking the names from what each view does: replyView, nicknameView, upCountView, upLayout and upIconView. Keeping the old fields and adding aliases would leave two names for one view, so a plain rename is cleaner. Renaming the layout ids is not needed, since the ids already say what the views are. Only the Java side is unclear.

In this adapter the rename touches the type -1 early return and the nickname and official-reply branch. It also touches the reply click wiring and the visibility rule for type 0 rows, which shows the reply view only when items.get(position - 1).childCount is greater than 1. The like count text, the like area click wiring and the like icon choice change too. timeView, iconView, contentView, replyCountView and replyHintView keep their names, and all conditions stay exactly as they are. The click handler in the activity reads the tag and probably switches on the view id rather than on the holder field, so it should not need changes. I still need to check that, and to search for any other use of the old field names outside the three adapters.

The edge cases are the ones the holder already has. For type -1 only the reply view is looked up, and every other field stays null. The early return before any nickname or like binding has to stay. The type 0 rule still reads the previous item, so a type 0 row at position 0 would fail just as before. Both stay unchanged.

Since this is a pure rename, the compiler catches any missed reference. A test should check that binding a row gives the same results as before. A type -1 row shows only the reply view, tagged with its position. An official reply gets the suffix and the sub-title colour. A like count of zero shows "赞". isUp decides which like icon is shown. The like area and the reply view both carry the row position as their tag.